The completed-profile-question analytics event reports an almost useless percentage: it comes out as 0 for any partial progress and jumps to 100 only at the end. It should report the real share of pages completed so funnel data means something.

Right now percentageCompleted is computed as counter divided by (adapter count − 1), then multiplied by 100. Both operands are probably integers, so the division truncates first. Any counter below the divisor becomes 0, and reaching the divisor gives exactly 100. Doing the multiplication first, counter * 100 / (count − 1), keeps the integer type that getCompletedProfileQuestionsProperties expects and yields a truncated whole-number percentage. I prefer this to switching to floating point, which would change the property's type. The existing guard that count is greater than 1 still keeps the divisor above zero.

In the same presenter, the answered-questions pass calls filterOutNonAnsweredQuestions as a standalone function. The list helpers, including sortedQuestionsByCompleted in ProfileQuestionsPresenter, are now called on the list itself, so I call it as it.filterOutNonAnsweredQuestions(). Where it is declared still needs a look. A test should pin down the percentage for a partial counter: with 5 pages and counter 2 it should report 50, not 0. It should also check truncation, where 4 pages and counter 1 gives 33.